The image loading helper calls the image library through short, meaningless names (b.c.a.g_2.u, q, V, C, M, o, l, e), so nobody can tell what it requests or how the circular avatar is drawn. It should read in the library's real API names and keep the same behaviour: centre-cropped bitmap, placeholder, circular drawable, and the default URI when the URL is null.

Today loadImage builds a request through opaque calls: b.c.a.g_2.u(context), then q(...) with either imageUrl or defaultImageUri, then V(). It calls C() and M(R.drawable.placeholder) on the result and passes a subclass of b.c.a.r.h.b_2 to o(). Inside, the override l(Bitmap) wraps the bitmap in a RoundedBitmapDrawable, calls e(true) on it and sets it through an unclear field b_4. The code comment says the decoded bitmap is wrapped in a RoundedBitmapDrawable before it is set. From that, the calls probably map to Glide's with, asBitmap, load, centerCrop, placeholder and into, with a BitmapImageViewTarget overriding setResource, setCircular(true), and the target's view field. I rename to those names rather than restructure, so the flow stays the same.

One catch: in the new chain asBitmap() comes before load(), while the old V() followed q(...). I still need to confirm that V really is asBitmap. The sibling view holder and the Retrofit interfaces get the same renaming. A test should check that a null imageUrl falls back to defaultImageUri and that the view ends up with a circular drawable.